The job tests wait for pages to open and views to change through their own wait helper in the Host test support. The rest of the app's Robolectric tests wait through a shared idle-and-wait routine. Having two ways to wait on the main looper means a stalled wait can behave and report differently depending on which test hit it. The accessible-mode job test and the other job tests should wait the same way the rest of the suite does.

The accessible job test waits four times with Host.until, each time with a label and a condition. After menu entry 3 it waits for MicuentaFragment, and after entry 6 it waits for MisalertasFragment. It waits for the accessible layer under R.id.accesibleweb to hold more than one child. Finally it waits for the WebView's last evaluated JavaScript to equal Ub_Accesible_active("empezar") after the button is clicked. All of these depend on work posted to the main looper, such as fragment transactions, bridge calls that build views, and the JavaScript call, so how the looper is driven between checks matters. AppTest.idleUntil is probably the suite's common routine for exactly this: it idles the looper until the condition holds and fails with the label. I switch each call to it and keep the same labels and lambdas, so what each step checks stays the same.

I could make Host.until delegate to the shared routine instead. But calling one helper by one name everywhere is clearer, and it lets Host.until probably be dropped once nothing uses it. That still needs a look across the project. Host.menu and Host.settle stay as they are. The same swap has to happen in PlayJobTest, SessionJobTest, DashboardJobTest, OfflineJobTest and GameListJobTest. The test should still reach each page and the accessible button's JavaScript call, and a wait that never comes true should fail and name its label.